The model and listener classes mark their nullable fields, getters and parameters with an unclear annotation, `m_2`, imported from `f7`. Tools, readers and IDE inspections don't recognise it as a nullability marker, so the nullability contract on `ListState` and its sibling classes is effectively invisible. These elements should carry a standard, widely understood nullable annotation, so tooling can check callers and readers can see the intent.

`ListState` holds `count`, which starts at 0, and four strings, `url`, `link`, `cover` and `desc`, which start as "". Every string field, its getter and its setter parameter is tagged `@m_2` from `f7`. The setters store whatever they are given, null included, so "nullable" is the right contract even though the initial values are empty strings. The only problem is that `m_2` is an unclear name that nothing recognises as a nullability hint. I'm replacing it with `org.jetbrains.annotations.Nullable`, which IDEs and Kotlin interop understand. I'm not switching to a non-null annotation or adding null checks in the setters: that would change behaviour and contradict the class comment, which says the setters apply no checks. The change to `ListState` is one import swap plus a one-for-one annotation rename, and `count` keeps no annotation.

The same swap has to happen everywhere `f7.m_2` is used. That includes `Description`, `Title`, `TripleText` and the `PlayerViewListener` callbacks, and probably other files I still need to search. The JetBrains annotations artifact must be on the compile classpath; I still need to check the build config. Runtime behaviour is unchanged. A test only needs to confirm that everything compiles and that a setter still accepts and returns null.